Looking up a group member by user ID for someone with no row in the members table should simply return null. It should not go through the error path, print a stack trace and close the database. Separately, getting the shared members database from several threads at once should always give back the one same instance.

Today the by-user-ID lookup runs the query and hands the cursor to groupMemberConstructor with true. That probably makes the constructor move to the first row itself and read from it whether or not a row exists. For an unknown userId the read then probably throws. The catch prints the trace and calls this.close(), so a plain "not found" can take down the shared helper for every other caller. I'll check moveToFirst myself, call the constructor only when it succeeds, and pass false so it reads the row already positioned. The empty case then leaves groupMember null without an exception. Changing the constructor's true branch instead could affect other callers that rely on it, which still needs a look.

The singleton uses a check-then-create on groupMembersDB, so two threads can race and build two helpers on the same database file. Making both static getInstance methods synchronized fixes that. They share the class lock, and the public one calls the private one, which is fine because the lock is reentrant. Tests should check that concurrent getInstance calls return the same object, and that a lookup for a missing userId returns null and leaves the database usable.